In WindowEngine's window-opening method, the result of w.open(listener) goes into a local outputNode that is declared at the top of the method, assigned near the end, and then returned. This adds clutter with no purpose. The method should just return the open result directly, with no change in behaviour.

Right now the method declares an IDataServiceNode named outputNode before it does any other work. It then resolves the parent window ID, logs a warning when getContainerAccessor() is null, and only at the end assigns w.open(listener) to outputNode and returns it. Nothing reads the variable in between. Declaring it early only makes a reader look for some other use of it. Returning w.open(listener) directly says the same thing in fewer lines.

This is a pure cleanup. The call order stays the same: open runs after the null-accessor logging, exactly as it does now, and any exception it throws still propagates. The null accessor still only gets logged and does not cause an early return. Callers of this method need no changes. No new test is needed. Existing tests that open a window through this path should keep passing and keep receiving the node that open returns.